In the leasing-event form, the font for the amounts info label uses a bare numeric style value. Readers have to remember what 0 means. The style should be spelled out by name so the intent is clear and matches the other readability cleanups across the UI forms. The label should look the same as before.

In UdalostE, the layout setup for castkyInfoLB builds its font as Lucida Grande, size 10, with a style argument of 0. That 0 is java.awt.Font.PLAIN, but a reader has to know that from memory. The same kind of magic number turns up in other forms, where GroupLayout sizes are written as -1 and -2 and need a comment to explain them. Across the forms the cleanup is to use the named constants instead.

The fix here is to pass java.awt.Font.PLAIN for the style. I keep the fully qualified java.awt.Font that the line already uses, so no import changes are needed. The value is the same, so the label renders exactly as before, and postInitComponents still overwrites only the text. A test adds little. At most it could assert that the font style is PLAIN and the size is 10.